The search results gallery screen no longer builds against the updated shared search, analytics, logging, save and brand-theme classes, whose members were renamed. It should work exactly as before: the same analytics events, paging between properties, brand colours and contact, save and share actions. Alongside that, there is a real bug. Tapping "Open House" on a listing with a single open-house schedule does nothing, because the add-to-calendar dialog only appears when there are two or more schedules. Any listing with at least one schedule should offer the dialog. A listing with none should still do nothing.

The gallery screen still calls the old shared API. It uses Analytics.track, Logger.describe, getCount, getPageCount and isLoading on the search page, plus getBrandId, getBrandName and getBackgroundColor on the theme. It also uses SaveSearch.open, ProjectUtil.sendTextToAgent and the session's get/setSearchType. The neighbouring screens already call the new names: Analytics.trackEvent, countChildren, getChild and getCapacity. PhotoView, this screen's base class, now uses countChildren and getCapacity for its own paging. So the cause is that the gallery screen has not been moved to the new names, and it fails to compile.

I could add compatibility aliases in the shared classes, but then both sets of names stay around and drift apart. The other screens were moved to the new names directly, so I do the same here. Most mappings are one-for-one: trackEvent, describeError, countChildren, getCapacity, getBrandCode, getName, setPending and showContactSheet. Some need a closer check before I trust them. isDirty replaces isLoading in both the paging guard and the show-listing guard, and its meaning must really be "not ready to read". Otherwise the navigation bars could hide, or the first listing not appear, when results are complete. The brand theme now comes from results.getSource(), with SearchService.getLogSink() as the fallback. Those names are unclear for something that returns a brand theme, so I need to confirm that both return the theme type, that the fallback is really the default theme, and that getPrimaryColor is the right replacement for the background colour. The search-type check in onActivityResult becomes getApplicationType/setApplicationType. I need to confirm the "SHOWCASE" and "FOR_SALE" values still apply to that field.

Paging keeps its shape under the new names. The next bar hides when position is at least getCapacity() minus one. A tap on the last loaded entry, with more capacity beyond it, calls nextPage instead of moving past the loaded count. Prefetch still reads only when nextPosition is below countChildren. Capacity here probably means the server's total, not the loaded count, and that difference is exactly what makes nextPage fire. If that guess is wrong, users would get stuck at a page boundary.

The only change in behaviour is in handleAction. The dialog currently opens only when count is greater than one, so a listing with exactly one schedule gets no response. I change the threshold to greater than zero and update the comment. With zero schedules the tap still does nothing, which is right because there is nothing to add. The single-entry list should still lead to insertCalendarEvent through the share fetch, the same as for more entries.

Other changes go with this one. PhotoView and the detail screens are being updated to renamed shared names too. Any remaining callers of the old names elsewhere will break the build, so I search the whole project for them. Everything else in this file stays as it is. That includes the analytics strings and request code 101. The analytics category and label strings are reporting keys, so they must match exactly.

Tests should check that the open-house dialog appears with one schedule and with several, and does not appear with none. For paging, the previous bar hides at position zero. The next bar hides at capacity minus one. On the last loaded item with more capacity, nextPage is called instead of incrementing the position. The brand theme should fall back correctly when results is null. I also want a check that each tap still sends the same event category, action and label as before.